View models get their coroutine scope through an opaque call, `f0_2.j(this)`, which gives a reader no hint of what it returns or when it is cancelled. I want these call sites to say plainly that they use the view model's own lifecycle-bound scope. That makes scope ownership easy to read and review.

In `ZenraNorViewModel.onInit`, the combined flow built from the interactor's authorizations and a `CoroutineBlock` is launched into `f0_2.j(this)`. The name says nothing. From how it is used, and because `AllContactsViewModel`, `SellViewModel`, `TalsaVelViewModel` and `CoroutineViewModel` call it the same way, it is probably the standard viewModelScope lookup. A reader still has to take that on trust. I will call `ViewModelKt.getViewModelScope(this)` instead, which names the scope outright. I also drop the `f0_2` import, and I will not add a local alias or a helper in `BaseViewModel`, because that would bring back the indirection I am removing.

The same mechanical change goes into each view model that uses the old call. Where `d1_2` appears, as in `InputTransferNumberViewModel`, it becomes `SavedStateHandle`. What the code does should not change. The one thing to check is that the scope is really the same, meaning the flow is still cancelled when the view model is cleared. A test should pin that down: after `onInit` the collection runs, and after the view model is cleared it stops.